The checksum byte in the BLE command packets built by CommandTimerTask comes from a helper called `kotlin.collections.v_2.m1`. That name is unclear, and it makes the packet-building code hard to read and check. Across the project, calls into the Kotlin collections and text helpers are moving to their readable names, and this class should do the same. The packets must not change. Each one is 16 bytes, and its last byte must still hold the low 8 bits of the byte sum over the packet, for every command case that sends one.

Today the four command branches in CommandTimerTask each build a byte packet the same way. They copy it into a 16-element `data` array, wrap it in `kotlin.collections.l_2`, and take a 0–16 view through `kotlin.collections.e_2`. They then pass that view to `kotlin.collections.v_2.m1` and store `(byte)(result & 0xff)` in index 15 before calling `bleDeviceManager.sendBytes`. The comment says the mask keeps the low 8 bits, so `m1` is a summing helper over bytes. Only its name hides that.

The need is readability and consistency. Other classes are moving from `v_2` to `CollectionsKt`, with `toHashSet`, `first` and `toIntArray` in place of the opaque calls, and `r_2` is moving to `StringsKt`. So `v_2.m1` should become `CollectionsKt.sumOfByte`, the readable name for summing a byte collection. I will keep the wrapping in `l_2` and `e_2`, the `& 0xff` mask and the `(byte)` cast as they are. Only the summing call changes, so the checksum arithmetic stays exactly the same. I could pull the checksum into a small local helper, since it is repeated four times. That would widen the change beyond a rename, so I'll leave the structure alone for now.

There is one edge case to watch. The sum runs over all 16 entries of `data`, which is a copy taken before index 15 is written. Whatever index 15 holds at copy time is therefore part of the sum, and renaming the call does not alter that. I also need to confirm that `CollectionsKt.sumOfByte` accepts the `e_2` view and returns an int-compatible value, so the mask and cast still compile. The same rename has to apply in all four branches, including the one inside the loop that increments `index`.

A test should build packets for each case and assert that byte 15 equals the masked low byte of the sum. A sum of 265 should give 9, as the comment says. The test should also check that the bytes sent through `sendBytes` match those produced before the rename.